The recipe-book detail content still works against unclearly named types: a `DetailViewModel` for the book and an opaque recipe-detail holder whose recipe flow is a bare field. The screens beneath it now expect the named recipe-detail view model through `RecipeDetailLocals.recipeDetailLocal`, and the grid content now takes the recipe-book detail view model. Those screens include the delete screen, the rich-text editor and the recipe detail content. The book detail content should build, remember and provide the same named types. Selecting a recipe must keep handing the right recipe to everything drawn below it.

Today `RecipeBookDetailContent2` keeps a `DetailViewModel` as `recipeBookViewModel` and takes one in its constructor. When `recipeBookId` is non-null, it gets a recipe-detail holder of type `D3.M_2` from `y6.e_2.r(recipeBook, selectedId, composer)`. It collects that holder's `f` flow and, once a recipe arrives, provides the holder through `D3.N_2.a` around `RecipeBookRecipeContent`. The names say nothing about what they are. The code around it has moved to named types. `RecipeGridContent` now takes `app.umami.umami.recipebook.detail.RecipeBookViewModel`. `RecipeDetailContent3` takes `recipe.detail.compose.RecipeDetailViewModel`. The delete screen and `RichTextFieldEditor` read that view model from `RecipeDetailLocals.recipeDetailLocal` and collect `currentRecipe`. This class has to match, or the values it passes and provides no longer line up with what its neighbours take and read.

I change the field and the constructor parameter to the named recipe-book detail view model. I write it fully qualified because the simple name `RecipeBookViewModel` is already taken in this file by the type of the `recipeBook` parameter. That is a different class, and an import would clash with it. For the selected recipe, I call `RecipeViewModelsKt.rememberRecipeViewModel(recipeBook, selectedId, composer, 0)` so the holder is still remembered for the given book and id. The trailing `0` is probably a change-flags argument that the call expects. I read `currentRecipe` instead of `f`, and I provide the holder with `RecipeDetailLocals.recipeDetailLocal.c(recipeDetail)`. That is the local the descendants read, so the value provided here is the one they get.

I considered keeping the old holder type and adapting it at the boundary. That would leave two locals for the same concept, and the descendants read only the named one. Swapping the types at the source is simpler.

The control flow stays the same. With a null `selectedId`, no holder is created and nothing is provided. While `currentRecipe` is still null, nothing is drawn. The inner `V(994228549)` group still opens and closes with `r(false)` inside the selected-id branch, so group balance is unchanged. The `L2.H_2.a` call with its `56` flag and the `RecipeBookRecipeContent` lambda keep their arguments. Whoever builds this class has to pass the new recipe-book view model type. That caller probably sits next to the grid-content construction, and I still need to check it.

A test should pin down four things. Selecting a recipe in a book makes `recipeDetailLocal` in descendant content resolve to the same instance that this content remembered. The content under it shows nothing until `currentRecipe` emits. No local is provided when no recipe is selected. Switching `selectedId` yields a holder for the new recipe rather than a stale one.